In the system-info fragment, the first parameter of the device-info callback has a misleading name, mAlloMimoHas. It actually means the lookup failed or the device isn't linked. Anyone reading the failure handling has to guess its meaning. Give it a name that says what it signals, with no change in behaviour.

The anonymous OnGetDeviceInfoListener in PHSystemInfoFragmentPlus receives a boolean whose name, mAlloMimoHas, is unclear and is styled like a member field even though it is a local parameter. The comment already explains that when this flag is true the device is not linked. In that case the fragment shows msg in a toast and sets the SN and MAC rows, and probably the others, to ForFailure. So the flag is an error indicator. I rename the parameter to isError and update both the comment and the if-check to match.

Parameter names in an override don't have to match the interface. That means this rename is purely local and needs no change to OnGetDeviceInfoListener or PhoneShellDevicePlus, though the interface declaration probably deserves the same name later for consistency. Behaviour is identical, so no new test is needed. Existing coverage should still confirm that a true flag produces the toast and the ForFailure rows.